Searching additives repeatedly makes older queries' results keep feeding the results list. When a user types a new keyword, stale matches from earlier keywords can still arrive and overwrite or mix with the current results. Each search should show only results for the latest keyword.

Right now each search in AdditiveChooserModel calls results.addSource with a fresh LiveData from recentAdditiveDao.searchRecent, wrapped in a PostalCodeFactory observer. Nothing ever removes the earlier source, so every past query keeps its Room-backed LiveData attached to the mediator. Whenever the underlying table changes, or a slow earlier query emits late, its observer pushes into results with an outdated keyword. The sources also pile up for the lifetime of the ViewModel.

I'll keep a reference to the last added source and remove it from the mediator before adding the new one. Removing by the LiveData reference is the natural fit, since MediatorLiveData tracks sources by that object. The early return on a null site stays ahead of this, so nothing is removed in that case. A test should run two searches in a row and then emit from the first query's LiveData. It should check that results does not change, and that an emission from the second source still reaches it.